The coach confirmation screen covers two paths: a known coach that the leader confirms, and an unknown coach. It does not cover a leader who is signed in but has no profile stored on the phone, which is how the OTP verify path leaves them. Such a leader should go straight on to the welcome screen, and no apprentice link should be made. This case needs a test and a mention in the class description so it does not regress unnoticed.

The test class already checks that the confirmed coach links the leader and that an unknown coach ("no-such-coach") sends the screen to WelcomeActivity with nothing linked. A leader who signs in through OTP verification ends up signed in with no profile on the phone. With no name or leader record to offer, the activity should probably skip the question and continue, as it does for an unknown coach. I want a test that pins this down. I will not touch the activity itself, because the change is limited to this test file. Whether the activity really handles the missing profile this way still needs a look when the test runs.

For the test, I register a real coach with a name using the existing signIn helper. Then I sign in a second number without a name, so no profile is stored. I open the screen with the real coach's id and wait for the next started activity. It should be WelcomeActivity, and backend.coaches.apprenticesOf(coachId) should be empty. The class comment also needs to name this case.